The JuheApiClient.ResultListener callbacks use a different name for the same first parameter in each activity: `code` here and `reason` elsewhere. The client passes a request type, so those names mislead readers. The radio-group callback also takes an opaque `i`. The parameters should be named for what they carry so the handlers read consistently across the app.

In SoccerDetailActivity the ResultListener overrides declare their first parameter as `code`. JuheApiClient's deliverSuccess and deliverError pass a value named `type`, so `code` suggests an HTTP or API status that the value isn't. SearchTextActivity also uses `code`, while SearchListActivity and SearchTableActivity use `reason`. The tabGroup listener's `int i` is really the checked radio button's id, which the switch compares against R.id.soccer_tab1 and the others. I rename these to `type` and `checkedId`. That keeps the overrides matching the client's naming without touching the listener interface or any call site.

This is behaviour-neutral. Java overrides match by signature, not parameter names. The bodies I can see in onSuccess and onError never read the first parameter, and the only body change is the switch now reading `checkedId`. The same rename goes through the other search activities so they agree. The small local renames there and in JuheApiClient and ClassifyFragment are cosmetic too. No new test is needed; existing behaviour, including the "网络开小差了" branch in onError, should stay the same.